Paged lists in the app, such as credit history and wallet transactions, each carry their own copy of the scroll code that notices the last row and loads the next page. I want that behaviour defined once and shared, so every paged screen works the same way and new ones need no copied boilerplate.

Right now CreditManagementActivity and TransactionsHistoryActivity each add an anonymous RecyclerView.OnScrollListener. In onScrolled it casts the layout manager to LinearLayoutManager, takes findLastVisibleItemPosition, and compares that with adapter!!.itemCount - 1. Only then does it check the screen's own guards: canLoadMore and isLoading on the presenter, or hasMore and loading on the view model. The only part that differs between the two is the guard and the load call. So I'll put an extension on RecyclerView in the shared view-helpers file, next to the other extensions. It takes a lambda and runs it whenever the last row is visible. Each screen keeps its own guard inside its lambda. The helper stays generic and does not need to know about paging state.

I'll read the item count as adapter?.itemCount ?: 0 rather than using !!. With no adapter the target position becomes -1. Whether that can ever equal the NO_POSITION value of an empty list still needs a look, but the callers' guards should keep it harmless. The helper fires on every scroll tick while the last row is in view, not just once. That means the isLoading/loading guards must stay in the callers. The cast still assumes a LinearLayoutManager. A test should check that the action runs only when the last position equals count - 1 and not on earlier rows. The two call sites need to import extensions.onLastRowShown.